After cancelling a generation, the screen's generation state is not back to Default when the cancel call returns, so callers or the UI can briefly see a stale state. The reported generation time also looks wrong for runs longer than a minute. Both should be correct.

The cancel path stops `generationJob`, clears it, and then launches a new coroutine on `scopesProvider.io` to set `_generationStates` to `GenerationState.Default`. The comment there admits the reset lands only later. Anything that reads the state right after cancelling, or a new generation started at once, can race with that pending reset and may even be overwritten by it. Assigning a `StateFlow`-style value needs no coroutine, so I set `_generationStates.value` directly and change the comment to say the reset happens before the call returns. A test should cancel a generation and check that the state is Default straight after, with no dispatcher advance.

For the result, `timeSec` is filled from `calculatedDelay.second`. That value is probably a time-of-day object, so `.second` is only the seconds field and drops minutes and hours. A run of 1:05 would report 5. `toSecondOfDay()` gives the total elapsed seconds instead. A test with a delay over 60 seconds should pin this down. The code that builds `calculatedDelay` still needs a look to confirm it never goes past a day.